Several local variable names in the file utilities are vague or read awkwardly, such as `reName`, `delete` and `info`. This makes the code harder to follow. Rename them to clear, conventional names across this file and related SDK classes, with no change in behavior.

In FileUtil, the delete helper renames the file to a timestamped temp path, deletes that, and returns the conjunction of two booleans. The booleans are named `reName` and `delete`. The second shadows the intent of the method and reads like a verb. I'll call them `renamed` and `deleted` so the return statement reads as a sentence. In the text-reading loop, `info` holds each line from `readLine()`, so `line` says what it is. The logic stays identical: the same loop, the same "\r\n" append, the same finally block.

This is part of a broader naming pass. The same cleanup applies to a WebView callback's parameter `s`, which becomes `url`. It also covers the `mActivity` local, and the `temp` strings in PreferenceUtil, which become `json` or `encrypted` depending on use. `getFinished` on CodeCountDownTimer becomes the boolean-style `isFinished`. Because that is a public method, every caller needs updating, including LoginPageDialog's `sendCode`. Other callers probably still need a search. No new tests are needed beyond confirming the build and existing behavior.